The standard toast dialog's FAIL and SUCCESS states close themselves after delayMillis (1500ms when made through createToast). With the surrounding refactor, that timed close has to keep running, without the dialog popping up and then never going away.

Today, in the FAIL and SUCCESS branches, DialogStandardToast adds the matching icon to frameIcon. It then schedules cancelIfAllowed through host.getHandler().postDelayed with delayMillis. The other files in this work move the player code over to the ExoListener and MixingTrackAudioPlayer APIs. Along the way, the host reference the dialog should post through is probably the one named host2, not host. I still need to check how BaseDialog declares both fields, because the names alone don't say why two exist. I will point both postDelayed calls at host2.getHandler() and leave the rest alone. The icon handling, the null check on frameIcon and the delay value all stay the same. I'm not restructuring the switch or adding a separate Handler, because the existing host handler is already the one tied to the dialog's owner.

Several things need a look. I should check whether host2 can be null when a toast is created early. I should also check any other spots in this class or its subclasses that still read host for posting. A test should show a FAIL toast and a SUCCESS toast and confirm that each one gets cancelIfAllowed after delayMillis. It should also confirm that the other states are not auto-dismissed.